The suspension-state classes in app.player extend an opaque base class, C2.b_2, and override an unclear method named i. Readers cannot tell that these are coroutine continuation frames. They should extend the standard Kotlin continuation base so their role and resume entry point are clear.

FlowContinuation holds the state of SessionManager.play across suspensions. It stores the resumed value in result, sets the sign bit of label to mark the frame as resumed, and re-enters play. Today it extends C2.b_2 and overrides i(Object), and its constructor takes a C2.b_2 as the completion. Those names say nothing about what they are. The behaviour matches Kotlin's ContinuationImpl and its invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. I won't wrap or alias the old names, because that keeps the indirection. The body, including the label sign-bit logic, stays the same.

The same move has to happen in every sibling frame: StartContinuation, SeekContinuation, ReadContinuation, LoadContinuation, DispatchContinuation and the others. SuspendingInvokeContinuation's completion type becomes plain Continuation. Call sites that construct these frames or call i probably still need a look. A test should check that resuming FlowContinuation sets the label sign bit and re-enters play with the stored result.